The main view model types its three exposed state fields (config existence, busy state, password visibility) with an unclear lifecycle type name, A_2. Readers and callers cannot tell that these are observable LiveData. The fields should be declared with the standard LiveData type so their purpose is plain.

MainViewModel exposes dataLiveData, eventLiveData and menuLiveData as A_2. They are assigned straight from KeyringRepository.configExistsFlag, KeyringRepository.busy and DomainListViewModel.passwordsVisible. The same file already imports MediatorLiveData, MutableLiveData and Observer under their real names, so the unclear A_2 stands out. I am switching the import and the three field types to androidx.lifecycle.LiveData. That is the read-only supertype, and a view model handing state to the UI should expose it. I am not narrowing the fields to MutableLiveData or MediatorLiveData, because observers only need to read.

Callers have to move with this. MainActivity holds two of these fields in A_2 locals and subscribes to all three through e(...) with a0_2 wrappers. Those become LiveData locals that call observe(this, observer::invoke). Binding and forwarder classes that use the other short names get the same rename. Their d(), i() and k() calls become getValue(), setValue() and postValue(). Where those short names refer to the same classes, behaviour should not change. I still need to check that the three source fields are really LiveData subtypes. A compile plus a check that the activity still reacts to config, busy and visibility changes covers it.